The task record queries need to be filterable by business type. Today I can list task records, page through them and get counts by state, but I cannot narrow any of these to a single business type. The web client passes `businessTypeId` on `/api/taskRecord/list`, `/api/taskRecord/page` and `/api/taskRecord/countByState` and expects only that type's records back. The page total and the per-state counts (`dwcNum` for pending, `ywcNum` for finished) must cover the same set of records.

The existing `TaskRecordTest` covers saving a config and the staff relations of the records it spawns. Nothing checks that the three read endpoints honour a business type filter. My plan is to make each of them accept `businessTypeId` and apply it to the same query conditions, so the list, the page total and the state counts agree. If the filter were applied in only one place, those numbers would drift apart. Where each endpoint builds its conditions still needs a look, because they probably do not share a single query builder today.

For the test I use a fresh business type from `businessTypeWithObjectType(unique())`, so records from other tests cannot leak into the counts. I save two configs through `/api/taskConfig/saveOrUpdate`, both starting now and ending a day later, which should give two records of that type. Whether one config yields exactly one record is an assumption the test relies on. The filtering is per tenant, so every request sends the `tenantId` header.

The test pins down four things. The list returns exactly two entries. The page with `size=1` reports a `total` of 2 but holds only one record, which shows the count ignores the page limit while the rows respect it. The state counts give `dwcNum` 2 and `ywcNum` 0, since neither record has been worked. Where an assertion carries a message, it is the `data` part of the response as JSON, so a failure shows what came back.